The analytics helpers in the `com.lantedor.sensordata` package now use "Sensors"-style names. The business logger callers use is `SensorsLogger`. The membership tracker has become `SensorsDataTracker`. Player, course-screening, login and personal-center code still imports and calls the old names, so it no longer lines up with the package and probably won't build. Every caller should use the current names. The business events they report must stay exactly the same: event names, "i"/"e" levels and payloads. Dashboards built on these events should see no difference.

Today `CoursePlayerPresenter` imports `SensorDataLogger` from `com.lantedor.sensordata` and calls its static `logBusiness` in the success, error and failure callbacks of each request. That covers the play-address fetch, adding to recently played, the favourite-status check, collecting and uncollecting a course, and reporting personal data.

The calls use two shapes. One takes an event name, a level ("i" or "e") and a single object. That object is a response, an `ApiResponse`, or a `HashMap` carrying "id" and "object". The other takes an event name, a level, an empty string and the literal "onFailure". Those are all the calls in this class that need touching.

The need comes from the package. Its logger is now exposed as `SensorsLogger` and its membership tracker as `SensorsDataTracker`, so every consumer that still names `SensorDataLogger` or `MembershipSensorTracker` is out of step. I could add a thin alias class under the old name that forwards to the new one, which would leave this presenter untouched. I'd rather not. Two names for one logger would linger indefinitely, and new code would keep copying whichever it saw first. The cleaner fix is to rename the import and each call site in place and keep every argument byte-for-byte identical. It's a mechanical change, so the risk lies almost entirely in missing a reference, not in behaviour.

I need to confirm that `SensorsLogger` exposes the same `logBusiness` overloads with the same parameter types. That includes the four-argument form used in the `onFailure` branches. If the parameter types differ, for example if the single-object form only takes a `Map`, then calls that pass a bare response object could bind to a different overload or fail to compile. I'll check that before relying on it.

The event names stay exactly as they are, including the existing spellings such as "isAddInFavourty", "addUserFavourty" and "deleteUserFavourty". Downstream reports almost certainly key on these strings, so this is not the place to change any of them. The level strings and map keys stay the same as well. One call in the report-data success branch has stray spacing; I'll leave its arguments alone and change only the class name.

The same rename has to reach every consumer. In `CourseScreeningActivity` that is the category-list and content-list callbacks. In `LoginActivity` it is the `tv_login_process` traces around QR code fetching and refreshing. In `PersonalCenterFragment` it is the member-identity logging. Those last two also import the membership tracker, which now becomes `SensorsDataTracker`, and their uses of it will need a look to confirm the method names still match. Beyond that, I'll search the whole project for any remaining `SensorDataLogger` or `MembershipSensorTracker` reference, including in other modules, before calling it done.

For verification, the main guard is a clean build plus a project-wide search that finds no old names. A unit test would be worth adding if the logger can be stubbed. It should drive the presenter's callbacks and assert that `logBusiness` receives the same event name, level and payload as before. The "FrontPlayApi_play" map should still carry "id" and "object", and the other failure paths should still pass "" and "onFailure". That pins down that nothing observable changed.